On the category download screen, the loading dialog stays up forever when the server sends back an error message, a malformed reply, or the request fails. A malformed reply also gives no feedback at all. The dialog should always close, and the user should be told the request failed.

In CategoryDownloadActivity's Volley listener, pd.dismiss() runs only on the success path. The branch that toasts jsonObject.getString("message") leaves the progress dialog open. The JSONException catch only logs to "STATE", so the list stays empty under a spinner that never closes. The ErrorListener toasts error.getMessage() but never dismisses either. The cause is that dismissal lives in one branch, not in every path out of the request.

I'll add pd.dismiss() to each exit. For the parse failure I'll add a toast saying "Request could not be completed. Try again later", the same text the inner-categories screen's test waits for. I'll also update the catch comment. Moving dismissal to a single spot before the branching would be tidier, but explicit calls per branch keep the existing structure and stay easy to review. A test should check that no dialog is showing after an error reply, and that a garbled body produces that toast.